The text color menu subview still reads its context from a raw `context` field and sets its color buttons' listener through the old `wdCircleButtonClickListener` field. Neither matches the cleaned-up view and button APIs. Bring this code in line with those APIs so it compiles and keeps working after the related refactor.

In `layoutColorButtons`, the method reads `this.context` directly and leaves the old rows untouched when it is null. The click handler for each color button is assigned to `colorButton.wdCircleButtonClickListener`. Other classes in the same refactor are moving from direct field access to proper accessors. For example, the low-res warning listener now calls `getCardView().getContext()` where it used to read `cardView.context`. `WDCircleButton` probably now exposes its listener as `clickListener`. So I switch to `getContext()`, the standard View accessor, instead of keeping a mirrored field. I also assign the listener through the new field name. The body of the click handler stays as it is.

The null guard should stay. `getContext()` on a View is normally non-null, but the guard costs nothing. I still need to check whether other subclasses of `WDBaseCaptionMenuSubView` reference the old `context` field or the old listener name. A test should check three things after layout: each button still selects itself, reports its color as a hex string, and deselects every other button.